The browse feed no longer builds against the reworked paging layer. The controller and its item state are no longer generic, and the old "released" flag and `PagedList` type are gone. The feed should compile again and behave as before: same paging, the same release handling, and the same empty-state status.

Right now `BrowseFeed` exposes `playlist` as a `PagedList` that simply returns `pager`. On teardown it cancels `loadJob`, sets `pager.released`, and calls `pager.retry()` only if no listeners remain. When mapping state, it copies the filtered list into `items` and turns an empty END into EMPTY. Elsewhere `PagingController` and `ItemsState` have lost their type parameters; `CommentSheet` now casts rows to `Comment` itself. So the feed's types no longer line up. I'll type `playlist` as `PagingController`, which is what the order picker will probably take now, rather than keep a separate list interface around. The teardown flag becomes the controller's `keepItems`. That is probably a rename, though I still need to confirm its semantics match what `released` meant.

`items` is now an untyped list, so `kept` needs a cast to `List<Any>`. It is unchecked but harmless, because the filtered list only holds cards. The listener-empty check before `retry()`, the comment about it, and the EMPTY mapping stay as they are. Tests should pin two things. First, an empty filtered list with END status yields EMPTY, while a non-empty one keeps its status. Second, on release `retry()` fires only when `pager.listeners` is empty, and items are kept afterwards.